The like-note list element no longer compiles against the reworked adapter and view model APIs. The list adapter's constructor now takes differently named parameters for the selection callback, the coroutine scope and the host DI scope, and it releases its pages under a new name. The view model exposes its notes flow and current select mode under new names. The element needs to follow these renames so the liked-notes grid builds again, while keeping its behavior unchanged: paging on scroll, pushing note updates to the adapter, reporting the first ten note ids, reporting the select mode, and cleaning up on destroy.

The element builds a LikeNoteListAdapter with named arguments onSelectChanged, coroutineScope and diScope. It reads viewModel.notesFlow in three places: the scroll listener that decides whether to load the next page, the onEach collector that calls listAdapter.updateNoteList, and getNoteIds, which takes the first 10 ids. getSelectMode calls viewModel.getCurrentSelectMode(), and onDestroy calls listAdapter.release(). The adapter and view model have been renamed around these members, so every one of these call sites refers to something that is gone. This looks like part of a wider naming cleanup; a related binder now reads page.event and the folder event's selectionEvents and folderIdEvents as properties rather than getters.

The fix is a straight rename. I pass onItemSelected, scope and hostDiScope to the adapter and give them the same values as before: the lambda forwarding to viewModel.handleNoteSelectChanged, getCoroutineScope(), and the element's diScope. I switch the three notesFlow reads to viewModel.notes, call viewModel.currentSelectMode(), and call listAdapter.destroyPages() in onDestroy. I could keep the old names as deprecated aliases on the adapter and view model. That would leave two names for the same thing, so I update the caller and don't bridge. Because I use named arguments, a renamed parameter is a compile error rather than a silent swap of the two scope arguments, which matters here since both are "scopes".

Nothing about behavior should shift. notes must still be a StateFlow-like value holder, since .value is read synchronously. I still need to check that destroyPages does what release did. Other users of these adapter and view model members probably need the same renames, so I'll search for them. A test should confirm that getNoteIds returns at most ten ids and an empty list before data arrives, that selection callbacks still reach handleNoteSelectChanged, and that onDestroy tears down the adapter's pages.